The test harness always starts the app at one fixed position, so nothing can check how the main screen behaves somewhere else, for example far from every restaurant. Tests also have no shared way to read the text a list row shows. Main-screen tests need both.

Today AppRunner.start() hard-codes setPosition(44.41821, 26.13551) before it builds SplashScreenActivity, then waits for the main screen. A test that wants a different location, such as one where nothing is recommended and the empty message should show, has no entry point. I'll keep start() as a thin wrapper that passes those same coordinates to a new startAt(latitude, longitude). That way existing callers keep their behaviour, and I avoid duplicating the splash-and-wait logic.

The recursive row-text helper currently lives as a private method in Start. It collects visible TextView texts, each followed by " | ", and skips any view that is not VISIBLE, along with its children. I'll move it into AppRunner as a public static method. Start then calls AppRunner.texts and drops its ViewGroup and TextView imports. Tests should pin down exact row strings, including the trailing separator, that hidden views are left out, and what the main screen shows when it is started from a far-off position.